The invoice fragment's binding class, like its sibling fragment bindings, refers to two types in the android.databinding package whose names (`d_2`, `e_2`) are unclear. It also calls an `a()` method that does double duty as "get the default component" and "inflate". Callers who want to pass their own binding component have to use that odd type. The class should instead use the data binding library's standard `DataBindingComponent` and `DataBindingUtil` API, so it compiles against the real library and reads plainly. Inflate and bind behaviour must stay as it is now.

Today `FragInvoiceBinding` imports `android.databinding.d_2` and `android.databinding.e_2`. `d_2` serves as the binding-component type in four places: both public `inflate` overloads that accept a component, `bind(View, d_2)`, and the protected constructor. `e_2.a()` with no arguments supplies the default component for the convenience overloads. `e_2.a(inflater, R.layout.frag_invoice, root, attachToRoot, bindingComponent)` does the actual inflation, and its result is cast to `FragInvoiceBinding`. The one-argument `bind(View)` goes through `e_2.a()` as well, and `bind(View, d_2)` delegates to `ViewDataBinding`'s `bind(bindingComponent, view, R.layout.frag_invoice)`.

The problem is naming, not logic. `d_2` and `e_2` are unclear, and it is unclear whether anything by those names exists in the data binding library the app builds against. A single overloaded `a` hides two different operations behind arity. A caller outside this class cannot tell that `d_2` is a binding component. Even the comment on the three-argument `inflate` says only "from e_2.a()", which explains nothing.

I read each use by its role and map it onto the library's standard API. The parameter and constructor type becomes `DataBindingComponent`. The zero-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. The argument order already matches that method: inflater, layout id, parent, attachToRoot, component. So the calls swap over without reordering anything.

I could instead add thin aliases under the old names in `android.databinding`. That would leave the confusion in place and pin the app to types that only these classes understand. Renaming at the call sites is the smaller, clearer change. The `bind(bindingComponent, view, layoutId)` call inherited from `ViewDataBinding` stays as it is. So do the included-layout types `bi`, `ge`, `gg` and `ha` in the constructor; their names are also unclear, but they are outside this task.

The edge cases keep their current behaviour. The component parameters stay `@Nullable`, so passing null must still flow through to `DataBindingUtil.inflate` and to `bind`. The cast still throws `ClassCastException` if `frag_invoice` does not produce a `FragInvoiceBinding`, and the existing comment stays accurate. The two-argument `inflate` still passes a null parent with `attachToRoot` false, so the view comes back detached. I update the comment that named `e_2.a()` so it names `getDefaultComponent()`.

The sibling bindings need the same treatment and should move together so nothing half-migrated is left: `FragEventsurveyBinding`, `FragFacilitybookingBinding`, `FragFamilyMemberBinding` and the rest. The concrete implementation classes that call this protected constructor probably pass a `d_2` today and will need the new type. The mapper that builds bindings by layout id and any app code that passes a component explicitly still need a look too.

A compile of the module is the first check. Beyond that, a test should inflate `frag_invoice` through each overload (with and without a parent, with and without an explicit component, including null). It should assert that the result is a `FragInvoiceBinding` whose `invoiceIncContent`, `invoiceIncEmpty`, `invoiceIncError`, `invoiceIncLoading` and `invoiceViewButton` are non-null. It should also check that `bind` on an inflated `frag_invoice` root returns a binding for that same view, and that the detached inflate leaves the root without a parent.